The generated data classes, such as TrackingStatisticsRecord and the hit-result, sync and routing types, run their equals and hashCode through deep-comparison helpers on AutoCloseableKt, which is an unrelated class. Every record should instead use the Pigeon-side deep-equality and deep-hash utilities, so value semantics come from one clear place.

Right now TrackingStatisticsRecord.equals compares type and date through AutoCloseableKt.deepEquals and compares count with ==. hashCode seeds the result with the class hash, folds in AutoCloseableKt.deepHash(type), then count through the TableInfo$$ExternalSyntheticOutline0.m helper, and finally date. A name like AutoCloseableKt suggests nothing about structural equality, so it is an odd dependency for Pigeon message types. The same pattern appears across the sibling records: PhoneHitResult, VideoHitResult, SyncDeviceTabs, GeckoRoutingDemand and others.

I'll send every deepEquals and deepHash call to PigeonUtils. The field order, the class-hash seed and the multiplier 31 stay as they are, so hash values only shift if PigeonUtils computes differently. The count path and the outline helpers stay untouched. PigeonUtils probably needs to provide both methods with the same null and array/list handling. That needs checking, along with any other callers of the AutoCloseableKt versions. A test should pin down that equal records, including ones with null or list fields, are equal and share a hash code. It should also confirm that records differing in any single field are not equal.